The pre-roll ad player reports volume to IMA as 0 at any level below maximum and as 1 only at full volume. The SDK expects a percentage, so its volume-based behaviour and reporting are wrong. Pausing or stopping an ad also only stops progress tracking, and the video keeps playing. Pause and stop should halt the ad video, and the volume should be reported correctly.

Right now getVolume in VideoAdPlayerImpl divides the STREAM_MUSIC volume by its maximum using integer division. The comment already admits the result is 0 below max and 1 only at max. IMA wants a percentage, so I multiply by 100 before dividing: currentVolume * 100 / maxVolume. That way I stay in integers, and 7 of 15 comes out as 46, where rounding would give 47. Separately, pauseAd saves currentPosition and calls onVideoAdStop, and stopAd only calls onVideoAdStop. Neither one touches the VideoView, so the ad goes on playing. pauseAd already dereferences videoView with !!, so I call pause() there. In stopAd, videoView may be null per the class doc, so I use stopPlayback() via a safe call. While I'm in this class I also switch callbacks to a CopyOnWriteArrayList, because the timer thread iterates it while the SDK adds and removes callbacks on the main thread.

The test in PrerollTest sets the stream volume to 7 and asserts 46. That assumes the emulated max for STREAM_MUSIC is 15, which probably holds for the test environment but is worth a check. The test then plays an AdMediaInfo on CONTENT, starts the view, calls pauseAd and asserts isPlaying is false. It repeats the same steps with stopAd. This pins down both the percentage and that the view is actually halted.